In the resident list, a resident with no photo can show another resident's avatar. When rows are recycled while scrolling, the image view keeps the photo from the row's earlier occupant. Residents without a photo should show no leftover avatar, so each row reflects only its own resident.

In ResidentAdapter's bind, the name, type text and divider visibility are set on every bind. The avatar is only touched when item.custPhoto is non-null, through GlideUtil.loadImage. When the photo is null, nothing happens to the avatarImage view. A recycled holder therefore keeps whatever drawable the previous item loaded, and the wrong face shows up. The comment above that block already points out this gap.

I'll move custPhoto into a local and branch on it. A non-null photo still loads through GlideUtil as before. A null photo clears the view with setImageDrawable(null), so every bind writes the avatar state. I'm choosing clearing over a placeholder because no placeholder resource is defined here. One thing still needs a look: whether GlideUtil leaves a pending request on the view. If it does, an earlier load could finish after the clear and overwrite it, and cancelling through Glide might be needed. A test should bind a row with a photo, then rebind the same holder with a null-photo item, and check that the avatar drawable is null.